A few local names in the home game list adapter say something other than what they hold, and that makes the code harder to read and easy to misread. The view holder's minimum item sizes are stored in variables called screenWidth and screenHeight. An array of rotation angles is called xy. A FrameAnimationView that has already been pulled out of a weak reference is still called freeViewRef. onCreateViewHolder names its view-type parameter i. Rename these so each name says what the value is. Behaviour must not change, and the sibling game adapter should use the same parameter name.

This adapter works, but several of its names mislead. In the view holder constructor the two values passed to gameImage.setMinimumWidth and setMinimumHeight are called screenWidth and screenHeight. The width is the screen width less t.dp2Int(10). The height is a quarter of what is left of the screen height after t.dp2Int(156). Neither is a screen dimension. The comment above them even starts with "Despite the names", which shows the names are wrong. I will call them minWidth and minHeight, and I will drop that opening from the comment. The worked arithmetic in the comment, (1920 - 468) / 4 = 363, stays as it is.

In the star animation, the float array is named xy. It holds five values from random.nextInt() % 30 and goes only to the log line and to ObjectAnimator.ofFloat with View.ROTATION. The existing comment already calls them rotation keyframes between -29 and 29 degrees. The name xy suggests coordinates. Calling it rotations lines the name up with the comment and the animator property. The loop bound, the modulus, the log line through Arrays.toString and the scale keyframes all keep their meaning. Only the identifier they refer to changes.

The free animation has the same problem in three places. mFreeViewRef is a weak reference, and the field name is right for that. But the local that holds the result of mFreeViewRef.get(), in both the start and stop paths, is also called freeViewRef. So is the parameter of startFreeAnim. At those points the value is a plain FrameAnimationView that has been dereferenced and null-checked, not a reference. I will rename all three to freeView and leave the field alone, so the name shows where dereferencing has already happened. The null guard stays: if the field is null or the referent has been collected, nothing runs. That condition is unchanged.

onCreateViewHolder takes an int named i, which is the RecyclerView view type. Naming it viewType matches the framework's own signature and makes the parameter clear. Neither this adapter nor the sibling GameAdapter reads the parameter; both inflate a single layout. The rename cannot change which layout is chosen. I will make the same rename in GameAdapter so the two adapters look alike.

I chose plain local renames over something larger. I could have moved the sizing maths into a helper or made the keyframe arrays constants. That would mix a structural change into what should be a naming cleanup. It would also make the result harder to check as behaviour-neutral. Every renamed name is local or a parameter, so nothing outside the file can depend on it. The one thing to watch for is shadowing. The loop index in the star animation is also i, but it is declared inside the method, and onCreateViewHolder is a separate method, so renaming the parameter there does not clash. I also need to make sure no other local in those scopes is already named freeView, rotations, minWidth or minHeight.

There is no new behaviour to test. The useful check is that the build still compiles and that the existing animation and layout behaviour is the same. The star still rotates through five random angles within ±29 degrees. The free animation still starts from the "free_anim" frames with a 6000 ms loop delay and stops when asked. The game image keeps the same minimum width and height for a given screen size.